Loading `FscAnswerProtos` fails when the class initialises its embedded file descriptor. The descriptor string does not parse as written, so reflection, `getDescriptor` and everything that uses the answer messages breaks. The class needs to load cleanly and report `com.dalbevik.elos.fsc.protobuf` as its package.

The static block builds the file descriptor from `descriptorData`. That data is a serialized descriptor in which every string and sub-message carries a length prefix. The package text `com.dalbevik.elos.fsc.protobuf` is 30 characters, but its prefix is `\033` (27). The type reference `.com.dalbevik.elos.fsc.protobuf.AnswerPb` is 40 characters, but its prefix is `%` (37). Every length that encloses one of these strings is also 3 short:
- the `AnswerListPb` message (`E`)
- its `answer` field (`5`)
- the options block (`B.`), which holds the java_package string

Parsing therefore drifts out of alignment and fails.

I can fix this in one of two ways. I could shorten the text to match the prefixes, but the Java classes and the full type names depend on the 30-character package. So I'll bump each stale prefix by 3 instead. `AnswerPb`'s own length `\246\001` stays as is, because its contents never mention the package.

`LoginProtos`, `FscWorkProtos`, `FscADProtos` and `FscTeacherProtos` have the same mismatch and need the same correction. The other descriptor classes probably need checking too.

A test should:
- call `getDescriptor()` on each class
- assert the package name
- check that `AnswerListPb.answer` resolves to `AnswerPb`
- round-trip a populated `AnswerListPb`